The video config manager has naming that hides what its values mean. The orientation field starts as a bare 0 rather than a named rotation, and setConfigureFpsKbps takes parameters with an unclear "Spt" suffix. Rename them so they say plainly what they hold, so the class reads correctly at a glance. Behaviour must stay exactly as it is, including the first-set/update rules for fps and bitrate.

Today mVideoOrientation is set to the literal 0, yet it stands for a display rotation. Writing Surface.ROTATION_0 states that meaning. It is the same constant value, assuming the class already imports android.view.Surface or gets that import now, so nothing the field reports changes. In setConfigureFpsKbps the parameters fpsSpt and kbpsSpt have an unclear suffix. I rename them to fps and kbps. The logic stays the same. Each stored value is taken when it is still 0, or when update is true and the new value is above 0. The log lines keep their text and now print the renamed variables. The doc comment's (60, 5000, false) example still holds, because it describes behaviour, not parameter names.

This belongs with the same cleanup in the engine and event handler: enabelVideoConfig becomes enableVideoConfig, the misnamed video_encoder becomes ab_label, and the event callback parameters get clearer names. Since these are renames only, callers need no changes. Java parameter names don't affect call sites. A test should check the first-set-then-update rules. A zero or negative value passed with update true must leave an already-set stored fps and bitrate unchanged. A positive value with update false must not overwrite a value that is already set.